The activity-scoped view model shared by the main activity and its fragments is called PoolViewModel, but it has nothing to do with pools. It only carries the main activity's drawer binding. The name misleads anyone who reads the fragments. It should be renamed so it clearly belongs to the main activity, with no change in behaviour.

Today PoolListFragment keeps a public sharedViewModel field of type PoolViewModel. It fetches that field through a ViewModelProvider scoped to the hosting FragmentActivity, and its comment says the activity binding supplies the toolbar for selection mode. The class itself only holds a NavigationDrawerBinding, which MainActivity assigns after inflating. So the "Pool" prefix is just naming drift. The class serves the activity, not any pool screen, and that is confusing next to real pool models like PoolSearchViewModel and PoolListViewModel. I considered leaving a type alias or a deprecated subclass, but Java has no aliases, and a subclass would give two ViewModel keys in one store. Two keys could leave the activity and the fragments holding different instances with a null drawerBinding. A clean rename everywhere is safer.

The rename has to land in the same step across MainActivity, HomeFragment, TeamsFragment, PlayFragment and this fragment. If any one of them still asked for the old class, it would get a separate instance and a missing toolbar. Other places that mention the old name probably need a look too. Nothing here needs a new test. The existing flows that enter selection mode should still find the toolbar, which shows the instance is still shared.